The WiFi link code is full of raw protocol numbers: the model and version request bytes, the motor controller address, the model numbers for the Advanced VX and Evolution mounts, and the boot-start command sent when a portal opens. A reader cannot tell what 0x05, 0xFE, 0x8A, 20 or 22 mean without looking up the AUX protocol. The other links and message classes are being moved to shared, named protocol values. This file should do the same so its meaning is clear, and its behaviour on the wire must stay exactly as it is.

Today `seekDevice` sends two `AuxBusMessage` requests to address 0x10 with a 200 ms timeout. One carries the byte 0x05 for the model and the other 0xFE for the version. It reads the first parameter of the model reply through `Unsigned.toInt`. A value of 20 makes an `AdvancedVX` and 22 makes an `Evolution`; any other value sets `seekError` to "unknown model". `open` sends the single byte 0x8A to the portal's address. None of these numbers is explained in place. The project already has `cfm.constant.AuxConstants`, and `PassThroughLink` uses it for the same model numbers, so this file should read from the same source.

I'll import `AuxConstants` and use `COMMAND_MODEL`, `COMMAND_VERSION`, `ADDRESS_MC`, `MODEL_AVX`, `MODEL_EVO` and `COMMAND_BOOT_START`. The command values go into `byte[]` literals, so those constants have to be bytes. 0xFE and 0x8A are above 127, which means the casts that are inline now must sit in the constant definitions. The model constants are compared against an int from `Unsigned.toInt`, so they need to equal plain 20 and 22, not negative bytes. I'm leaving the 200 ms timeout, the length check of 4 on the version reply, and the literal 16 in `new AuxBusPortal(16, "Motor Controller")` as they are. That last one is the motor controller address too, but it is a separate cleanup. This path only recognises 20 and 22. Whether it should also match the extra model value the boot-info path accepts needs its own look, not a silent change here.

A test should check that the bytes and destinations of the seek and open messages are identical to before. It should also check that replies of 20 and 22 still map to the same device classes, and that anything else still sets `seekError`.